The generated lifecycle adapter for the download fragment delegate does not match the GeneratedAdapter and MethodCallsLogger contracts. It overrides a method with an unclear name and the wrong parameters, and it asks the logger with the wrong call. As a result, lifecycle events may never reach the delegate, and onDestroy may not release the download. The adapter should implement the real interface so that ON_DESTROY is forwarded reliably.

Today the adapter overrides a method with an unclear name, iWxGtQnFK3Ejj4XQu0. It takes an event, an onAny flag and a logger, but no LifecycleOwner. It also asks the logger for permission through an identically named single-argument call. GeneratedAdapter's real method is callMethods, which takes the source LifecycleOwner first, and MethodCallsLogger exposes approveCall with a name and a call type. So this class probably does not satisfy the interface, and the dispatcher never reaches it. The delegate now registers itself through fragment.lifecycle.addObserver, so this adapter has to work for onDestroy to release the download delegate.

I will rename the override to callMethods, add the LifecycleOwner source parameter with its import, and change the logger call to approveCall("onDestroy", 1). I am assuming 1 is the plain no-argument call type; that value needs checking. The rest stays as it is: the early return on the onAny pass, the null-logger shortcut, and the single mReceiver.onDestroy(). A test should check two things. With no logger, ON_DESTROY calls onDestroy exactly once. When the logger rejects the call, nothing is invoked.